In the admin room screen, the gift button does nothing. Hosts cannot open a list of gifts, cannot pick people on the seats to send a gift to, and other people in the room never see that a gift was sent. We want the gift button to open a sheet with the gifts on sale and the gifts in the user's pack. The user picks one or more seated users and sends the gift, or sends the whole pack. After a successful send, a line such as "房主小七 送给 阿星 跑车 x1" appears on the public screen.

The room view model today has live data for seats, emojis and the luck ranking, but nothing for gifts. The repository already has send_gift, which takes gid, rid, to_uid_list, num and pack, and send_all_pack_gift, which takes rid and to_uid_list. A gift list fetch is probably there too, so get_gift_list needs a check. Nothing in the view model calls these, so the activity has nothing to observe.

I'll add giftList, holding a MyGiftBean that is filled by get_gift_list through launchUI. The activity observes it and builds the dialog. For sending, I'll reuse the existing seats helper instead of a plain launchUI. It takes the rid, a success callback and the request, so a send is handled the way the other seat-affecting calls are, probably including a refresh of the seats after the request. On success the callback posts the caller-built public-screen text into giftSent. The activity forwards that text through RoomManager as ROOM_CHAT_PUBLIC_SEND_GIFT. Because the text comes from the caller, the wording stays with the dialog, which knows the names, the gift and the count. The view model only relays it and does not format anything.

The pack parameter is nullable and means "from pack" only when it is "1". The recipient ids are joined with commas. Picking no recipient has to be caught in the dialog with a "请选择送礼对象" toast before any request goes out. A test should click 礼物 and press 赠送 with nobody picked, expecting that toast. It should then pick a seat and a gift and check that gift/send_gift carries exactly gid, rid, to_uid_list and num. Finally it should check that the public screen shows the sent line.